The generic listing page never shows the bottom button that the listing response can carry, so users cannot reach the action it offers. The page should show that button whenever the loaded page has one and hide it when it does not. Tapping it should carry out the button's action. Otherwise listing pages that depend on a bottom call-to-action leave the user with no way forward.

Today GenericListingFragment builds a FrameLayout that holds only the back-button view. In onCreate it observes the view model's alert, blockers and open-page events, then calls fetchData. The mapping step, DomainMapFunction, fills the snippets and rvLiveData from the response and drops the page's bottomButton. So there is nowhere the button can go and nothing that would show it. I'll have the mapper post page?.bottomButton into a buttonLiveData on the view model. The fragment then observes it the same way it observes the other live data. I'm not wiring it directly off the response, because this keeps the fragment in line with its existing LiveData-driven pattern.

In onCreateView I add a ZButton to the frame and keep it in a bottomButton property, next to backButton. The observer sets visibility to GONE when the value is null and VISIBLE otherwise, and passes the data through setButtonData. It also sets the click listener only when there is data, and clears it when there is none. That way a page that later loses its button doesn't keep a stale action. The listener goes through the existing PdpGalleryClickListener dispatcher with a case index, as the other clicks here do. The view model interface and its implementation probably both need the new live data. A test should pin down that the button stays hidden when the response has none, becomes visible with the right data when it has one, and that a tap runs its action.